The BLE door-opening flow is full of bare literals: the service and characteristic short IDs ("fff0", "fff5", "fff6"), the device-type value 0 for new door units, the status code 3 passed when updating the service timer, the "9000" success reply, and the "TRD_" name prefix. The same values are repeated across the service, the tools class, the more-devices check and the unlock record bean. I want each of these defined once under a meaningful name and used everywhere, with no change in behaviour. That way a later change to any value is made in one place.

Right now the GATT service hardcodes its protocol values each time it uses them. readCharacteristicBleTrudianOld looks up the "fff0" service and the "fff5" characteristic. writeCharacteristicBleTrudian and enableTXNotification look up "fff0" and "fff6". onCharacteristicRead compares the result of toUUIDAliax against "fff5". onCharacteristicChanged treats a hex value of "9000" as a successful open and strips "TRD_" from the device name to get the app key. The new-versus-old branch is written as mDeviceType == 0 or != 0 in four places, and updateServiceTime is called with a bare 3 both after connecting and after a successful write.

The problem is not a bug but duplication and opacity. "TRD_" also appears in the tools class when building the open-door command and in the more-devices check. The tools class already passes EXTRA_INT_DEVICE_NEW to connectDoor, yet the service receiving it compares against 0, so the two sides can drift apart without anyone noticing. A bare 3 says nothing about which state the timer is in. The same is true of the action strings and extra keys in the tools class's intent filter and receiver, which repeat strings the service probably defines itself.

I'll put the new constants on BluetoothTools: UUID_SERVICE, UUID_DOORID, UUID_CMD, STATUS_WAIT_DOOR, PUBLIC_STRING_TRUDIAN_BLE_RESPONSE_CODE and PUBLIC_STRING_TRUDIAN_BLE_NAME_HEADER. That class already owns getUUID, toUUIDAliax, updateServiceTime and EXTRA_INT_DEVICE_NEW, so the values sit next to the code that interprets them. A separate constants holder or an enum for device type would mean more churn, because mDeviceType is an int delivered through an intent extra and the existing API is int-based. For the intent actions and extras, the receiving side should point at the constants BluetoothLeService exposes rather than restating the strings. The record bean's unlock type of 300 also gets a name, UNLOCK_TYPE_BLE.

The main risk is a value mismatch, since this is meant to be a pure rename. Each constant has to hold exactly the literal it replaces: "fff0", "fff5", "fff6", 3, "9000", "TRD_", 300. I also need to confirm EXTRA_INT_DEVICE_NEW is 0. If it is anything else, the new/old branch flips and new units would be read like old ones. Case matters for UUID_DOORID because it is compared with equals against toUUIDAliax's output. I need to check that the alias comes back lowercase like the old literal. On the tools side, I still need to check that the service's action and extra constants carry the same strings the filter used to register, especially ACTION_DATA_AVAILABLE and EXTRA_DATA, which were under a different prefix than the "ble." actions. If they differ, broadcasts would silently stop matching.

I'm leaving the timeout numbers 7500 and 3000 as literals for now. They are durations at single call sites, not shared protocol values. Log text and the debug StringBuilder messages stay untouched. The replace call on the device name keeps its current semantics of removing every occurrence of the prefix, not just a leading one. The bean now imports BluetoothTools, which adds a dependency from the model package to the controller utilities. That is acceptable here but worth noting.

A test should pin down the constant values themselves: the three short UUIDs, the response code, the name prefix, the wait status, the unlock type, and that the new-device marker is 0. With those fixed, the service's branching is provably unchanged. A receiver-level check that the intent filter still accepts each action the service broadcasts would catch any string drift between the two classes. An open-door run against both a new and an old unit would confirm the end-to-end path.